In the box printing tests, every test that prints through the box repeats the same setup. It writes three shared preferences (printing on, print method set to the box, box host) and then opens the print sheet for one photo. The block is duplicated, so adding another box scenario means copying it again, and the copies can drift apart. The tests should state this setup once, so that each test reads as its own scenario and stays correct as more cases are added.

In `BoxPrintTest`, both `twoCopiesSentFromThePrintSheetComeOutOfTheBox` and `aPrinterUnpluggedFromTheBoxIsReportedMissing` open with the same lines. They get the "smplabs" preferences from `RuntimeEnvironment.getApplication()`, set `printingEnabled` true, `printMethod` to "BOX" and `printBoxHost` to `box.host`, commit, and then destructure `PrintPhotos.printSheetForOnePhoto()` into a phone and a store. The first test also keeps a local `app` for this. That copying is the whole problem: the setup is the same in both tests, and only what happens afterwards differs.

I'll move the setup into one private method in the test class. It takes the `WcmBox`, writes the preferences and returns the `Pair<Phone, AppStore>`, so each test still destructures `(phone, store)` and its body stays the same. Passing the box, not just a host string, keeps each call short and ties it to the box that `use` gives us. I'll keep `commit()` rather than `apply()`, because the sheet reads the preferences right after the write. A JUnit `@Before` can't do this, since each box is made inside the test's own `use` block with `tmp.root`. In the first test, `app` may still be used further down for other things. I'll leave it there and check whether it becomes unused.

Nothing in what the tests check changes. Both should pass as before: the two copies come out of the box, and an unplugged printer is reported as `NO_PRINTER_ATTACHED`. I also need to look for any other test in this file that builds the same preferences by hand, and switch it over too.